Java screens currently reach the network helper through a Kotlin file facade. They open pages through several separate router entry points: one file uses one router class, other files use differently named router classes, and some requests go through a separate net-id variant of the request call. This spread makes call sites inconsistent and harder to maintain. I want every Java caller, starting with the image picker, to use one shared router entry point and one plainly named request helper. Navigation, extras, permission prompts, result codes and lifecycle-bound requests must behave exactly as they do today.

The image picker currently does three things through helpers that are being consolidated. When a scanned code needs resolving, it calls `ApiCallsKt.observeRequest` with the request, `JSONObject.class`, the activity's lifecycle scope and the params map. It then opens the returned "result" page through `KRouter.createRouter(...)`. It also goes through `KRouter` to open whitelisted URLs directly, to open the URL passed to the async `onSuccess` callback, to start the camera intent for request code 16, and to launch itself from the three static `launchActivity` overloads. Some of those routes attach a permission with `requirePermission`: the camera route with "android.permission.CAMERA", and the launchers with `READ_EXTERNAL_STORAGE`.

The need comes from how the rest of the project is moving. Other screens call `KRouter`, `BaseActivityRouter` or `Router`, and Java callers go through the `ApiCallsKt` file facade. The monitor ability calls a separate `observeRequestNet` variant for the same kind of request. The request helper is now exposed as a class named `ApiCalls` with `observeRequest` overloads, one of which takes the extra net id. Navigation is now reached through `RouterInitializer.createRouter`. Once the old names go away, this file will not compile until it follows.

For the request call, I only switch the receiver to `ApiCalls.observeRequest` and keep the same four arguments. The lifecycle scope binding, the SUCCESS and ERROR branches, the empty-jump guard and the tracing calls all stay as they are. For routing, every `KRouter.createRouter` becomes `RouterInitializer.createRouter`. The builder chain is unchanged: `url`, `intent`, `target`, the `putExtra` calls for the skip action, crop flags, sizes and image options, and then `start` or `startForResult` with the same request code and listener. I could wrap the old names behind local shims, but every other caller is being moved directly, so a one-off adapter here would only keep the inconsistency.

The delicate part is the permission step. On the shared router, the method that now takes the permission string is `withPathParams`, so the camera and storage permissions go through that call. I still need to check in the router that this method actually does the permission prompt that `requirePermission` did before the route opens. If it does not, the picker would try to read storage or start the camera without asking. This matters most on the camera path, because `mTakingPhoto` is set to true before routing, and the result for code 16 has to arrive the same way it does now.

Other edge cases should stay as they are. The whitelisted-URL path still closes the picker with RESULT_OK, while the other paths leave it open. The server jump is still skipped when "result" is null or empty. For `launchActivity`, the context is still handed over as the listener only when it implements `ActivityResultListener`; otherwise null is passed. The other changed files need the same renames: the scan activity, search API, JS bridge, order actions, prefetcher, the track skip handler and the brand fragment. The scan activity also takes `AppConfig` from its new package. The monitor ability moves from `observeRequestNet` to the `observeRequest` overload with the net id.

A test should cover the behaviour, not the names. Launching the picker through each `launchActivity` overload should ask for storage permission and deliver the given request code to the listener. The camera flow should ask for camera permission and return on code 16. A successful lookup with a non-empty "result" should open that page with the skip-action extra attached, and an empty "result" should open nothing. A whitelisted URL should finish the activity with RESULT_OK.